Once the folder list fragment's view is destroyed and then recreated, the presenter no longer reacts to EventBus events, so the folder list stops updating. A recreated view should receive events again, just as it did the first time it was shown.

Right now FolderListPresenter registers itself on EventBus only in its constructor, and detachView unregisters it. The fragment calls detachView when its view is torn down. When the view is inflated again, the same presenter instance is reused, but nothing registers it on EventBus again, so its subscriber methods stay silent. The fragment's comment says attachView pairs with onCreate, while detachView happens per view. That mismatch is the root of the bug.

I'll override attachView in the presenter to register again. The constructor registration stays as it is, so the first attach would find the presenter already registered. Registering twice throws, so I guard the call with isRegistered. The fragment also has to call attachView in onViewInflated, so that attach and detach run together on every view lifecycle, and the comment there needs updating. A test should destroy and recreate the view, post an event, and check that the view receives it. Calling attachView twice in a row should not throw.